The ratio constants that size the level view's circles have misleading names. The one that sets the center radius is called "side" and the one that sets the bubble radius is called "center". They should be renamed so each name matches the radius it controls, without changing how anything draws.

In the size-change handler, dialRadius is computed from bubbleWidthRatio, centerRadius from sideRatio, and bubbleRadius from centerRatio. The values are right, since the dial is 0.60 of the width, the center 0.15 and the bubble 0.10. The names don't line up with their uses, though. Someone adjusting the center size would edit "centerRatio" and get the wrong circle, or would assume centerRadius comes from centerRatio. I'm renaming the constants after their radii: dialRatio, centerRatio and bubbleRatio. barRatio and marginRatio already match their uses and stay as they are.

The tricky part is that centerRatio stays as a name but changes meaning, from 0.10 to 0.15. I have to update every use at the same time so no reference keeps the old value. The constants are probably fields of the inner view class, so I should check for other references in this file. A quick check should confirm the three radii come out as width times 0.60, 0.15 and 0.10, divided by two, exactly as before.